When a pre-booking is opened for editing and the back end returns no offers for its fleet, the edit screen needs to still show the booking's own rows, such as the destination, rather than a blank or broken form. Nothing covers this case today. The test helper that opens the edit screen always seeds a fleet offer first, so the no-offers path never runs. A regression there would let users with pre-bookings in that state lose their way to edit them, and no test would catch it.

Today the helper `openEdit` always calls `backend.addOffer` for fleet "f1" with a "Saloon" offer. It then seeds booking "pre-1" and opens it from `HistoryActivity` through the details and Edit. It waits until the edit screen shows "Change pre-booking", "Saloon" and the pickup address. Every edit test therefore runs with an offer present, and the wait condition itself needs "Saloon". So a back end with no offers can't even be reached through this helper: it would time out waiting for a vehicle name that never appears.

I want to give `openEdit` a boolean, `offers`, defaulting to true so the existing tests keep their setup. When it is false, the offer seeding is skipped and the wait no longer needs "Saloon", only the title and the pickup address. I prefer this to a second helper that copies the history-navigation dance, which the comment says has to retry the Active tap on a slow first start. A new test opens the edit screen with offers false. It then awaits "Destination" and "10 Airport Road, London". That pins down that the destination row still renders from the booking itself when no offer comes back. Whether that address comes from the `booking(...)` fixture's default still needs a check, but it is probably the fixture's dropoff. No production code should need to change here if the screen already handles the case.